Across the app's activities and services, local variable and field names are hard to read: parsed server responses are called parseObject, request objects carry numbered names like req3, and the main content adapter tracks scroll direction in a field called intscr. These names hide what the values mean and make the networking callbacks confusing to maintain. Rename them to descriptive names throughout, with no change in behaviour.

In MainActivity the adapter field intscr is set to 1 when the user taps iv_nextgroup or triggers onLoadMore, and to -1 in onRefresh when currentIndex is at least 1. Its values only mean "moving forward" or "moving back", so scrollDirection says what it is. The renamed field is declared in the adapter class, so I have to rename the declaration there and every read of it, probably in getView or wherever the adapter decides how to animate or trim items. I should search the whole project for intscr so no reference is missed, since a miss is a compile error and not a silent bug. The response callback also names its BaseResponse parseObject, which reads like a call to JSON.parseObject; baseResponse is clearer, and I am applying the same rename in the other callbacks that use this pattern.

This is purely a naming cleanup. I am not touching the conditions such as contentLists.size() - 7 compared with currentIndex, the steps of 3, or the isremove flag, even though they could use constants; that would widen the change past renaming. Nothing here needs a new test. The check is that the project builds and that paging forward and back in the main list behaves as before. An existing test of the adapter's scroll handling, if there is one, should still pass once it uses the new field name.